In the fonts dialog, the options that are not selected are supposed to show in the regular table-of-contents text colour, while the selected one is blue. This applies to both the font style choices (Arial and Georgia) and the five text-size buttons. Instead, the unselected items come out in a wrong, seemingly arbitrary colour that does not match the rest of the reader's UI, which makes the dialog look broken. The unselected items should display in the intended toc_content colour, and the blue highlight on the selected item should stay as it is.

At present the dialog's styling code colours the unselected entries by passing `R.color.toc_content` directly to `setTextColor`. It does this in the font-style handler, where `pos` 0 or 1 chooses between `text_arial` and `text_georgia`, and in the size handler, which branches on `size` being 22, 24, 26, 28 or 30 and highlights the matching one of `btn_5dp` through `btn_25dp`. The selected item gets `Color.BLUE` in the font-style handler and `Color.argb(255, 15, 87, 208)` in the size handler. Those two calls are correct and I leave them alone.

The bug is a type confusion. `R.color.toc_content` is a resource identifier, an int that the build assigns. `setTextColor(int)` expects a packed ARGB colour value. The compiler cannot catch this because both are ints, so the view paints the resource ID's bits as a colour. That is why the unselected items look arbitrary and unrelated to what the colour resource defines.

The fix is to resolve the resource into an actual colour before passing it. The code already holds a `reader` reference, which is probably the hosting activity. So `reader.getResources().getColor(R.color.toc_content)` gives the real colour value, and I use it at every place where the raw ID is passed today. I thought about the Dialog's own `getContext().getResources()`, which would also work. Using `reader` fits how this class already reaches its host, though that choice is a matter of convention.

There is one thing I still need to look at. If `toc_content` is defined as a selector and not a plain colour, `getColor` returns only its default colour. A `ColorStateList` overload would then be the better fit. `getColor(int)` without a theme is deprecated on newer APIs, but it still behaves correctly and matches what the project probably targets. I don't want to add a compat dependency for this. Repeating the lookup on each call adds a bit of noise, and pulling it into a local variable inside each method would be tidier. But the cost is trivial, and a one-for-one substitution keeps the change easy to review. Nothing outside these two methods needs to change, as long as no other place in the class passes a resource ID to `setTextColor`. I should search the project for the same mistake elsewhere.

Some edge cases are left as they are. If `size` is not one of 22, 24, 26, 28 or 30, none of the buttons gets recoloured. If `pos` is neither 0 nor 1, the font labels keep whatever colour they had. The behaviour for those values does not change. The stray debug `System.out.println` stays too, since it is unrelated.

A test should open the dialog and check each font-style position and each supported size. For every case, the selected view's `getCurrentTextColor()` should equal its blue value. Every other view in that group should equal the colour resolved from `R.color.toc_content`, and none of them should equal the integer value of the resource ID. An instrumentation or Robolectric test is the natural way to do this, because it needs real resources.